The add-exchange-rate bottom sheet no longer matches the shared Compose components. Its effective-date field is built from the general text component with field-style arguments, and the rate field and save button pass options the shared field and button no longer take in that form. The sheet should be brought back in line: the date field should look and act like the other labelled fields, with its label, hint, calendar icon and red error outline, and a tap should still open the date picker. The rate field and save button should keep their spacing, enabled state and submit action.

Today the date row of the sheet is drawn with StyledText, given field-like options: isReadOnly, isViewEnabled set to false, an errorShape, a strokeColor taken from borderColor, a PaddingValues padding block and an onClick that runs datePickerClickAction. The rate field already uses editTextFieldWithLabel but hands it a separate padding argument. The save button is called with buttonText, isEnabled, isLoading and contentPadding, and its action goes in as onClicked. Elsewhere StyledText is used only as plain text (StyledText.Title and a text-only StyledText). So the date row is probably leaning on a form of that component that the shared code no longer offers, and the other two calls use parameter names that have to line up with the current field and button.

For the date I want the same labelled field the rate uses, so both rows share one look and one error treatment. I considered keeping a text component with a hand-drawn border. That would need its own colour logic through borderColor and would drift from the real field again. Instead I set enabled to false on editTextFieldWithLabel and put a clickable on its modifier that runs datePickerClickAction. A disabled text field does not take focus or eat the tap, so the click reaches the modifier and the keyboard never opens. The date can then change only through the picker, which is what the existing comment promises. I clip to errorShape before clickable so the ripple follows the field's outline. The red border now comes from isError, driven by validationState.hasDateError, instead of a separate stroke colour. Label, hint, value, errorText and the DateRange trailing icon carry over as they are.

The padding values move into modifier chains. On the date field the dp_3, zb_dimen_10dp and zf_size_12dp insets sit after clickable. On the rate field they follow the outer zb_dimen_10dp padding. On the save button the vertical zb_dimen_16dp moves from contentPadding to a modifier padding after fillMaxWidth. That is not quite the same thing: inset that used to sit inside the field or button now sits outside it. The button may come out shorter with more space around it, and the date field's tappable area now includes its inset. I still need to compare the sheet against the old layout and confirm the spacing is acceptable.

On the button, text, enabled and onClick replace the old names. I drop isLoading = false and assume the shared button shows no spinner unless told to, which still needs checking. The remembered ClearFocusAndSubmitAction keyed on focusManager, keyboardController, viewModel and currencyId stays as it is. The enabled state still comes from uiState.isSaveEnabled, not from the validation state.

Around this, the StyledText import goes away, and clickable and clip come in. Other callers of the shared field and button across the app probably need the same kind of update. Screens being written against the current components, such as the tax registration form, should follow the same pattern.

A test should check that tapping the date field calls the picker action and never brings up the keyboard, and that the field shows its error outline and error text only when hasDateError is set. It should also check that the rate field's error follows rateErrorResId != 0, and that the save button's enabled state follows isSaveEnabled and a click submits through the remembered action.